The player marquee code no longer compiles against the current shared utilities and player profile model. The number formatting helper it uses for the league rank and the roto rank now expects a float, and the career position can be null. The marquee should build again and show exactly what it shows today: the rank numbers, the "not available" text when a rank is 0, and the sub-header.

PlayerMarqueeState builds the rank line from the integer rank in leagueStats. For "ranked" leagues that is the primary rank. For "h2hcats" and "roto" it is the primary or the secondary rank. The value goes straight into FantasyDataUtils.formatStatNumberOnePlaces, which probably now takes a Float, since SnapshotState's caller also converts to a float. The least invasive fix is to call toFloat() at each call site. An Int overload in the utilities would work too, but it would mean two entry points for the same formatting. The zero check stays on the integer, so a 0 rank still maps to player_profile_not_available. One thing to check is whether formatting a whole number as a float with one decimal place gives the same string as before, such as "5" versus "5.0". A test should pin a non-zero rank and a zero rank for each scoring type.

In getSubHeader, careerInfo.position is nullable, so adding it to an ArrayList<String> fails. I am widening the list to ArrayList<String?>. The comparison against "" does not exclude null, so a null position would still be added. I need to look at how the list is joined to see what a null element renders as, and I would cover that case in the test.